The search result screen breaks in several ways. The filter panel can crash when the filter data has not loaded yet. Decimal or very large custom prices crash the price filter. A failed "load more" skips a page on the next try. Tapping like on a product only refreshes the grid and not the other layout. The removal-service popup carries a stale selection from a closed dialog into a direct add-to-cart. The popup is anchored to a view that is never shown. We want all of these fixed so the screen stays stable and shows current state.

Several handlers in the activity read `scBean.data.priceRanges` and `scBean.data.condtionlist` without checking them. These include the price `afterTextChanged` watcher, the loop that builds `customData`/`sc`, and the loop that picks a checked preset range. If the filter data has not arrived, or the server leaves a list out, the user can still type a price or confirm the panel, and that throws. I will guard each loop on `scBean` and on the list it walks. An absent list then behaves like an empty one, which the comments already describe as leaving the values as they were. The watcher still skips the unchecking loop for an empty field. Adding the null checks to it does not change that.

The custom-price branch uses `Integer.parseInt`, and its own comment admits it throws on non-integers and on values beyond int range. I will read both bounds as `BigDecimal` and order them with `compareTo`, so a price like 12.50 or a very long number works. Reversed bounds are still swapped and written back, as before. The strings sent are `BigDecimal.toString()`, which keeps the scale the user typed. It may also produce exponent notation if the text itself uses an exponent. Whether the input field allows that, and whether bare text like "." can reach this code, still needs a look, because `BigDecimal` throws on it too.

In the product-list callback, a failed response rebuilds `sBean` only on refresh or when it is empty. It never undoes the page step. On a failed load-more, `pageIndex` probably stays advanced, so the next scroll asks for the page after the one that failed. Decrementing `pageIndex` when `!refresh` rolls it back, and the retry hits the same page. A test should check that a failed load-more followed by a successful one asks for the same page index twice. It should also check that a failed refresh leaves the index alone.

`onSearchFactorListener` updates the like state on the first matching product but notifies only `adapter1`. A list shown through `adapter2` stays stale, and if `adapter1` was never created this throws. I will notify every adapter that exists, each behind a null check. The match-first-and-break behaviour stays. A test should flip a like while the second adapter is active and check that it redraws.

The removal-service flow has two problems. On close, the popup and its reference are cleared, but `searchDialogRemovalAdapter` is not. When a later product has no removal services, the add-to-cart path still sees the old adapter and carries its selection. Nulling the adapter in the close handler fixes that, and the comment on `onRemovalServiceListener` should say so. I should check that every reader of that adapter handles null. I also need to look at any other path that dismisses the popup, such as `removal_bg_view`, and see whether it needs the same cleanup. Second, `showAtLocation` is given a freshly inflated `activity_search_result` that is never attached. Such a view has no window token, so the popup probably fails to show or shows in the wrong place. Using `getWindow().getDecorView()` anchors it to the real window. `fitPopupWindowOverStatusBar` still runs before it.

For tests, I would cover these cases. A price typed before the filters load, and confirming with null lists, should not crash. Min "500.5" and max "100" should be sent as "100" and "500.5". A direct add-to-cart after closing a removal dialog should carry no earlier selection.